When navigating to a transaction fails, the transaction fragment stays open in a half-started state. This happens on the rejected path, on the error path, and when navigation can't start at all. In that last case the failure message never even appears. The fragment should close and the user should reliably see the error.

Right now, in the failure branches of the navigation flow in TransactionBaseFragment, I call callback.onResult(false) and remove "NAVIGATING_TO_TRANSACTION" from appContext. In one of those branches I also show the error dialog. None of them close the fragment, so the user is left on a transaction screen that will never proceed. The final else branch is worse. It calls showMessageDialog for "transaction_navigation_failed_message" but never subscribes, and the dialog is probably lazy, so nothing shows up.

I'll call dismiss() in each failure path. In the two callback-driven paths it goes right after the callback, before clearing the flag. In the else path it goes before showing the dialog, and I'll add .subscribe() so the message actually displays. I still need to check that showMessageDialog can show its dialog after this fragment is dismissed, since it may depend on the fragment's host. A test should cover each failure path and confirm that the fragment is dismissed, the callback gets false, the flag is cleared, and the error dialog appears.